The REST verticle's route handlers, and several config, HA and snapshot classes, declare throwaway local variables. Each one holds a freshly built request handler or lookup result and is used exactly once on the next line, usually under inconsistent names such as hndlr, apiRequestHandler or commandHandler. Static analysis flags these as "immediately returned or used" locals, and they make the many near-identical handlers noisier to read and review. I want these single-use temporaries gone so each handler reads as one direct call. Routing, logging, error handling and response codes must stay exactly as they are.

Almost every handler method in RestVerticle follows the same pattern. It builds an ApiRequestHandler, or an AdminRequestHandler, from the RoutingContext and phoneSystem, stores it in a final local, and calls a single method on it on the next line. That covers login, setUserStatus, completeTransfer, the call-control methods (hangup, mute, unmute, hold, retrieve, answer, dtmf, transfer, conference) and the admin configuration getters and editors. The local is never read again. Its name changes from method to method (hndlr, apiRequestHandler, adminRequestHandler, commandHandler), which suggests it carries meaning when it does not. getOrgmappings does the same before assigning the result map.

The need is cleanliness, not a bug. These locals trip the "local variable used only once" style rule, and across roughly two dozen methods they double the line count of the core of each handler. Collapsing each pair into a single chained call on the newly constructed handler keeps the behaviour identical: the constructor still runs first, then the method, inside the same try block, so any TccException or Exception thrown from either place is still caught by the same catch. The log message and the status code set in each catch stay untouched.

I considered a bigger step. One option is a small helper that takes a method reference and builds the handler. Another is a single long-lived ApiRequestHandler per verticle. Both are wrong here. The handler is constructed per request around the RoutingContext, so sharing one instance would mix requests. A generic helper would also blur the distinct catch types and log texts each method has: some catch TccException, the admin ones catch Exception and send a 500, and hangupCall sends a 200. Inlining is the smallest change that keeps every one of those differences visible.

A few methods deserve care. initiateCall and debugPSCommand have no try block, so inlining changes nothing about propagation. getOrgmappings keeps its typed HashMap<String, Set<String>> local because that value is used in the loop. I am only removing the handler temporary, not the result. Log lines that come before construction, such as "Received hangup call request", must stay before the call so the ordering of debug output is unchanged.

The same pattern exists elsewhere and should be cleaned up together for consistency. ConfigMonitor builds a systemPropertiesMap and a JsonObject only to use them once. HAManager.sendCommand holds a TccInstance. CommandHandler.getTccConfig returns a just-assigned local. ConfigurationHolder.clone builds a copy before passing it to the constructor. SnapshotType and StateManager hold PhoneSystemManager, ConfigurationHolder, Buffer and SnapshotHolder references briefly. In SnapshotType the ConfigurationHolder import becomes unused and goes. In ConfigurationHolder.isEncrypted the toString() on getCryptoPassword() looks redundant, so I drop it, but I still need to confirm that method already returns a String. In StateManager the PhoneSystem local stays because it is read twice.

For testing, no new behaviour needs coverage. The existing REST tests for each endpoint should keep passing unchanged, ideally with at least one case per catch branch so the 500 and 200 error paths are still exercised after inlining. A compile check confirms the unused import removal and the String signature of getCryptoPassword. A snapshot round-trip test through APP_CONFIG would pin the config changes.